When copying or moving files and a name conflict comes up, choosing "overwrite all" skips the very file it was chosen for, and only later conflicting files are overwritten. That file should be overwritten too, as users expect, for both copy and move.

On a conflict, the copy and move paths show a dialog whose return value goes into `option`. Choice 1 sets the `overwriteAll` field, but the transfer only runs when `option == 0`. So the file on which the user picked "overwrite all" is left untouched. Later files do get overwritten, because the dialog is skipped when `overwriteAll` is already true and `option` keeps its default of 0. The comment above the dialog even says only 0 copies, which records the bug rather than the intent.

I'll change both transfer conditions to `option == 0 || overwriteAll`. I could set `option` back to 0 inside the choice-1 branch instead, but tying the condition to the flag states the intent directly and works the same way in both methods. Choice 3 sets skipAll and returns before the transfer, so it is unaffected. Closing the dialog (-1) while `overwriteAll` is false still skips the file. I'll also correct the comment. A test should pick "overwrite all" on the first conflict and check that this file and the later ones are all replaced, for both copy and move.